When a Vivo reward video finishes, Unity's "Adhelper" gets its "videoCallBack" message twice: once when the reward is granted and again when the video closes. Closing without a reward also sends it. Unity should hear exactly once, at close, and only after a verified reward. Separately, hiding the ad buttons before any were shown should not crash.

Right now the rewardCallback handed to vivoad.showRewardVideo calls UnityPlayer.UnitySendMessage("Adhelper", "videoCallBack", "abc") directly in reward(). Its close() also posts the same message through currentActivity.runOnUiThread, with no condition. A rewarded view therefore sends two callbacks, and an unrewarded close still sends one, so the game may grant the prize twice or without a watched video. I'll have reward() only set a boolean field on the anonymous callback. close() then sends the message only when that flag is set. I send from close() rather than from reward() because Unity should resume once the video is gone. Keeping the flag on the callback instance means each showing starts fresh. The existing path test expecting 2 messages becomes 1. A no-reward close case would also be worth pinning down.

hideAd calls frameLayout.removeAllViews() on the UI thread. frameLayout is probably only created when buttons are first shown, so an early hide throws on null. A null guard is enough here. A test should call hideAd on a fresh activity and idle the main looper without crashing.